The compiled selection objects, such as PaymentFields and the other fragment and query selection holders, still build their fields and fragment conditions from Apollo's CompiledField and CompiledFragment, aliased to short names. The lists that hold them are typed against the project's own selection type. This mix ties the files to the Apollo API and risks list elements that do not match the declared element type. These files should build their selections entirely from the project's own field and fragment types. The field names, types, nesting, conditions and order must stay exactly as they are today.

Right now each selection file imports Apollo's CompiledField as q_2 and CompiledFragment as s_2, but takes t_2 and x_2 from b8 and also pulls in b8 with a wildcard. Every list, like phoneInputCopy, keyFields, localizedCopy and the public paymentFields, is declared as List<x_2>. It is filled by calling q_2.Builder(name, type).c() for plain fields and s_2.Builder(condition, possibleTypes).b(spec).a() for inline fragments. So the declared element type comes from one place and the builders come from another, and the code only holds together if Apollo's compiled classes fit x_2.

That is the root of the need. The selection holders should not depend on the Apollo compiled classes when the rest of the selection model, t_2 for wrapping types and x_2 for the element type, already lives in b8. I want q_2 and s_2 to resolve to the project's own field and fragment classes. Their builders are reached through the nested a_2 entry point rather than Apollo's Builder. The short methods already in use, c(), d(list), b(spec), a() and the alias call a("configurationName"), keep their shape, so each call site only changes in how it opens the builder.

I could keep the Apollo aliases and write an adapter that converts Apollo selections into x_2. That would keep a second model alive and add a conversion step to every selection list. I could also spell out the full Apollo names, but that keeps the dependency I want gone. Swapping the imports and the builder entry point is the smallest change that leaves every selection's content alone.

Imports need care. Besides b8.q_2 and b8.s_2, I also import q_2 and s_2 from b8n. Two explicit imports that share a simple name are worth a close look: I need to confirm which class each call resolves to, that the compiler accepts the pair, and that the result still fits x_2. The wildcard b8.* stays as it is. Beyond that, the details that must survive untouched are the doubly wrapped type t_2.a(t_2.b(...)) for paymentSubtypeOptions, the two possible types for CLCSPhoneInputLike, and the nine LocalizedString types. The private lists are declared above paymentFields, which matters because properties initialise top to bottom. Some files pass possible types as setOf and others as listOf, so the fragment builder's parameter has to take both, or those call sites need a look.

The same switch has to happen in every selection holder that uses the aliases. That includes PinotButtonSelections, VideoSelections, ConfigFields, LoggableSelections, AccountSelections, EffectsField and FormFieldSelections, and probably more beyond those. A search for the Apollo CompiledField and CompiledFragment imports should find any I miss. Getters exposed through @JvmStatic and @get:JvmName, such as paymentFields and fields, keep their names, so Java callers should be unaffected.

A test should build PaymentFields.paymentFields and check nine entries in order, starting with __typename and ending with hidePhoneNumber. It should check that phoneInput carries the phoneInputCopy sub-selection, whose fragment is conditioned on CLCSPhoneInputLike with exactly CLCSPhoneInput and CLCSPhoneInputProperties. It should also check that paymentSubtypeOptions keeps its doubly wrapped type. In ConfigFields, the name field must keep the alias configurationName. A quick check that every element is an x_2 would catch any builder still coming from the wrong package.